The dependency-injection component and its factories refer to providers, null checks, caching wrappers and the request logger through short, unclear names instead of the Dagger, javax.inject and OkHttp types the project actually depends on. That makes the wiring hard to read, hard to review and fragile to build against. The component should be expressed with the real library types while behaving exactly as it does now: the same scoping of each dependency, the same null checks, and the same builder requirements. The app's startup builds it through the builder and relies on that.

Today DaggerApplicationComponent keeps five provider fields typed as c2.a_2, with the logger one parameterised on q3.a_2. Its builder checks arguments through k1.b_2.b and k1.b_2.a, and initialize wraps most factories with k1.a_2.a. From how they are used, c2.a_2 acts as the provider interface with get(), k1.b_2.b is a not-null check, k1.b_2.a is a builder-requirement check, and k1.a_2.a turns a factory into a provider that computes once and then caches. q3.a_2 is whatever ServiceFactory and LoggerFactory exchange as the logger, which MessageLogger plugs into. None of these names say any of that, so the reader has to work it out.

I want to express each one as what it is: javax.inject.Provider for the fields, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement in the builder, DoubleCheck.provider in initialize, and HttpLoggingInterceptor as the logger type. The factories (PreferencesFactory, BaseUrlFactory, TimeoutFactory, LoggerFactory, ServiceFactory) and MessageLogger and NetworkModule are moving to the same vocabulary, so the component has to follow. Otherwise the field types would no longer match what ServiceFactory.create accepts or what LoggerFactory returns. I prefer this over leaving the short names and adding comments, because comments drift while the types are checked by the compiler.

Behaviour must not move. preferencesProvider, baseUrlProvider, timeoutProvider and serviceProvider stay wrapped for single computation. loggerProvider stays the bare LoggerFactory, exactly as the comment in initialize says, and that comment needs its reference updated to DoubleCheck.provider. I am not changing which dependencies are cached here. That is a separate decision, and this work is only about naming. The ordering also stays: the three wrapped providers are assigned before ServiceFactory.create is called, and the same LoggerFactory instance is passed in. The injector methods such as injectAgendaActivity keep calling get() on the same fields, so they need no edits beyond the field types.

Edge cases sit in the builder. appModule and networkModule reject null arguments, and build() refuses to proceed if either module was never set. The App class now builds the component with both modules, so a missing one would surface at startup. I keep both checks, with the class literals PreferenceProvider.class and NetworkModule.class passed as before. ServiceFactory still unboxes the timeout in get(), so a null there still fails at that point. That is unchanged by this work. I also need to confirm the Dagger runtime, javax.inject and the OkHttp logging interceptor are on the compile classpath for this module.

A test should pin down the behaviour rather than the names. It should build the component with both modules and check that two get() calls on the preferences, base URL, timeout and service providers return the same instance. It should also check that LoggerFactory yields a fresh logger on each call. Calling build() with a module missing, or passing null to appModule or networkModule, should fail.